The health map header view fires a member-disease request in getMemberList and never keeps hold of the subscription. If the screen hosting the view goes away while that request is still in flight, the response still arrives and runs the callback. The callback mutates the view's list and invokes the caller's lambda against a view and host that no longer exist. Outstanding requests should be cancelled when the view is torn down, so late responses are dropped rather than delivered to a dead screen.

Right now getMemberList calls HealthMapApiHelper.INSTANCE.memberDiseaseAll and passes an anonymous DisposableObserver to subscribe, which returns nothing, and keeps no reference to the observer. Nothing can cancel it. onNext clears and refills `list` and then calls `unit()`. That lambda comes from the host, so a response that lands after the host is gone still touches its state. The view does have an onDestroy that unregisters from EventBus, but as far as I can tell no owner calls it. Confirming that still needs a look across the callers.

I'll keep a CompositeDisposable as a field. I'll switch subscribe to subscribeWith so the observer comes back as a Disposable and can be added to the composite. I'll clear it in onDestroy for any caller that does use that method. Because I can't rely on onDestroy being called, I'll also override onDetachedFromWindow and clear there before calling super. The hosts probably keep the view attached until they are destroyed, so detach is a reasonable teardown point. I'll use clear rather than dispose because the view could be reattached and call getMemberList again. A disposed composite would silently dispose every later addition, while a cleared one keeps working.

Edge cases: getMemberList still dereferences userInfo and memberDto without null checks, so a missing login record still throws, and I'm not changing that. Clearing on detach means that if a host ever detaches the view temporarily, an in-flight fetch is cancelled and `unit()` never runs. A test should start a request that hasn't completed, detach the view, then emit. It should assert that `list` is unchanged and `unit` is not invoked. A second test should check that getMemberList still works after a reattach.